The main screen's tests cover only the tabs, the badge on the last tab and pressing back twice to leave. Two behaviours have no coverage.

The first is what happens at start. The address area tree should be synced, and the app should offer an update when a newer version exists. A second start soon after should neither check for an update again nor refetch the tree.

The second is the go-to-top button on the news tab. It should appear when the news list is scrolled down and return the list to the top when tapped. It should also go away when the user switches to another tab.

Tests should pin down both behaviours so later changes don't quietly break them.

The main screen test class starts one `ContentServer` for the whole class, in static `@BeforeClass`/`@AfterClass` methods. It has a single test that builds `MainActivity` inline with `isShowWelcome` false, idles the main looper and then checks tabs, badge and back-to-leave. That was fine while nothing touched the server's data. The new tests do touch it: one adds eighteen extra news records, and another renames an area record. With a shared static server, those edits would leak into whichever test runs next. So I am moving the server to an instance field started in `@Before` and stopped in `@After`. Each test then gets a fresh store read from the sample stubs, and the `xhn.server` property is set and cleared around it.

Building the activity is the same in every test, so I am pulling it into a small `start()` helper. The existing test then reads the same as before. The harder part is timing. The server runs on real threads, and the app's requests go over real sockets. Idling the main looper once only runs what is already queued; it does not let a response arrive. A `settle` helper fixes this by stepping the paused looper forward fifty milliseconds at a time with `idleFor`, sleeping the same amount between steps. That lets callbacks posted from the network land. Waits that depend on data use bounded polling loops of at most 100 rounds, so a broken feature fails an assertion instead of hanging the test.

For the start test, I poll until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog and `AreaTreeModel.findByPid(main, 1436)` is non-empty. Then I pin three things:
- the dialog title is "发现新版本V2.0.0"
- there are exactly three children under 1436
- `SharedPreferencesTools.getAreasRefreshLastTime` is above zero

The second half covers the throttling. I reset the alert dialog shadow and change the stored title of area 1439 to something new. Then I start the activity again and settle for a second. Preferences probably persist within one test, because both starts share the application. So no new dialog should appear, and the first child of 1430 should still read "开福区". Either the update check or the tree fetch running again would show up here. The intervals of 24 and 5 hours come from the app's intended rules; I only assert the "immediately after" case, not the boundaries.

For go-to-top, I copy news record 50001 eighteen times, with new ids, titles and descending times. Each copy has `banner` and `top` turned off so they land in the plain list. That gives the list enough rows to scroll. I wait until `newslist_recyclerview` exists and its adapter holds at least eighteen items. The button must start `GONE`. After a smooth scroll to the last position, the button must be `VISIBLE` and the first tab view `INVISIBLE`, since the button takes its place. Clicking the button must bring `findFirstVisibleItemPosition` back to 0, hide the button and restore the tab. Finally I scroll down again and switch to tab 1, which must also hide the button and restore the news tab. That is the case most likely to regress, because it depends on the tab-change listener and not on the list.

No production code changes for this. The assertions describe what the app is meant to do. If any of them fails when I run it, that points to a bug worth its own fix, and I should not bend the test to match.